The Robolectric feature tests that walk a new learner through the study area's first cards each carry their own copy of the same long click sequence. The AI level test's chapter-milestone test, for example, inlines it: open and continue the two new-word cards, skip the speak card for now, then answer the multiple choice that comes back in its place. Any change to those cards means editing every copy. The tests should be able to reuse one shared path to the multiple choice and to answering it correctly, so that they stay short and stay in step with the study area.

The shared study-area test helper file holds only `startStudying`, which takes a signed-in learner through the focus sheet. Everything after that lives inside each test. The chapter-milestone level test has a loop over "Hello, how are you?" and "My name is Ana." that dismisses the `show_this_card` info card when it appears and clicks the word to open its card. It then presses the last bare clickable node inside that card, which is its continue, and waits for the word to leave. After the loop it waits for `study_area_cant_record_skip`, presses it, and presses `study_area_skip_recording_for_now`. It probably also answers the multiple choice with its own local `bare()` filter. The new-word card test has a near copy of the first half of this.

I plan to move that sequence into the same helper file, next to `startStudying`. That gives one function, `passTheNewWordsAndSkipSpeaking(activity)`, which ends by waiting until the right answer shows. It also gives `answerRight()` to press that answer and then its continue. A separate `rightAnswer()` returns a clickable node whose joined, trimmed texts equal "Me llamo Ana.", or null. The wait condition and the press both use it, so they cannot drift apart. I considered a single helper that walks all the way through the answer. I keep them split because a test may want to assert on the multiple choice before answering it.

The continue after answering has no text, so `answerRight()` takes the last textless clickable node. It also needs the node's `boundsInWindow.top` to be greater than 100, so that an icon in the top bar is never picked. That threshold is a heuristic tied to the current layout and screen qualifiers. The one-second `idleFor` pauses before clicks stay as they are, because the cards animate in. The info-card check stays optional on each step, because whether it shows depends on the learner's state. The new-word card test keeps its own detailed assertions. It only drops what it no longer needs, such as direct activity setup, which seems to move to an `onHome` helper.

Callers then change to match. The level-test test drops its inline loop and its Robolectric, Looper and semantics imports. It imports `passTheNewWordsAndSkipSpeaking` and `answerRight` from the studyarea package instead. The helper file gains imports for `SemanticsActions`, `SemanticsNode`, `getOrNull` and `allTexts`.

The helpers are test code, so the check is that the existing tests still pass through them. The level test should still reach its milestone after `answerRight()`. `rightAnswer()` should be null until the multiple choice appears, so that `idleUntil` really waits rather than passing at once.